In ReportUserPermValidator, the duplicate-user check has a Chinese comment sitting between the `if` condition and its opening brace, with the brace on its own line. This reads oddly and invites mistakes when editing. The block should follow the usual brace and comment layout, with behaviour unchanged.

The check compares `dy.getPkValue()` against `entity.getPkValue()`. When they differ, it adds the error "用户{0}已存在权限数据，无法重复添加。" through `addErrorMessage`. The condition ends on its own line. The Chinese comment, which says the current save batch's user duplicates a user already in the table, comes next, and only then does the opening brace appear on a separate line. Java accepts this and the braced block is still the body, but it looks like a braceless `if` followed by a comment. Someone could easily insert a statement there and silently change which code is conditional.

The fix is purely layout. I put the brace at the end of the `if` line and move the comment inside the block as its first line. I leave the condition, the message key "ReportUserPermValidator_2", and the resource project "hrmp-hrptc-opplugin" as they are. Nothing else needs to change. Existing tests should still pass: a different primary key for the same user still produces the error, and an identical key does not.